The video-player activity for the grammar lessons is hard to read. The field holding the download folder is named as if it were a cache, though it points at the app's files storage, either external or internal. Several lookups carry casts they no longer need. The click callback names its index parameter with a single letter. A few values go into throwaway locals just to be returned or used once. I want this activity tidied so the names say what the values are and the noise is gone. It must behave exactly as it does now. The same tidy-up is going through the neighbouring screens and adapters.

Right now the activity keeps the save folder in a static string called cachePath and a File field called cacheDir. Both are set in onCreate from getStorageDirectory. That method returns the first app-specific external files directory when storage is mounted, and the internal files directory otherwise. startDownload then passes cachePath to PRDownloader as the destination folder for the video list file. Nothing about this is a cache. Android gives "cache" a specific meaning, a directory the system may clear, so someone reading this later could wrongly think the downloaded file is disposable. I'm renaming both to storage-directory names. I'm keeping the field static and keeping its type, so the existing comment about it holding the last path set across instances still holds.

The other changes are mechanical. getStorageDirectory builds a local `path` only to return it, so I'll return getAbsolutePath directly. In the page-parsing code, `parsedDocument` is just an alias of `page`, so I'll call select on `page` directly. The null check stays, and so does the fallback that jumps to the next video when no centred div exists. In onCreate, every findViewById result except videoLayout's is cast to the field's type: UniversalVideoView, UniversalMediaController, RecyclerView, SpinKitView, ImageView, LinearLayout. The banner container is cast the same way. findViewById on AppCompatActivity is generic and infers from the target, so these casts are redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong view class, the implicit cast at assignment would fail in the same place as before.

In the adapter click listener I'll rename `n` to `position` in both onItemClick and onItemLongClick. It's the row index that goes into the "positionbaihat" extra, and the new name says so. The long-click body stays empty. I considered rewriting the anonymous listeners as lambdas too. VideoAdapter.ItemClickListener has two methods, so that isn't possible, and I'm not touching the interface.

Other things in this file I'm deliberately leaving alone, since this pass is renames and redundancy only: the behaviour around the intent flags, the ad initialisation and the download listeners. The sibling screens get the same treatment in the same pass. Activity_SoDoTongHopKeToan gets its inlined returns and renamed locals. VideoDatabase.getStoragePath is inlined. InfographicAdapter drops its `outerAdapter()` helper and compares against RecyclerView.NO_POSITION. Activity_NoiDungSoDoKeToan renames its banner container. That one also swaps the two boolean parameter names in its Glide onResourceReady override to match the listener's declared order. Its body only hides the progress bar, so that swap doesn't change behaviour either.

Edge cases are few because no logic moves. I still need to check that no other class reads the renamed static field or the File field. The static field is private. The File field has package visibility, so I'll search the package for other users of `cacheDir` before renaming it. The lesson file name passed to the downloader and the host-string prefix stay unchanged.

As for tests, the behaviour to pin down is unchanged behaviour. A test should confirm that with code 1, the download goes to the directory getStorageDirectory returns under the same file name. Another should confirm that tapping a row starts the activity with "positionbaihat" equal to the tapped index. An instrumented check that onCreate inflates without a ClassCastException covers the cast removal.